Every report runner repeats the same inline conversion of a summed amount column, where a null sum becomes 0.0 and anything else is cast to Double. Each report should share one definition of this rule, so that any change to it applies to all reports at once.

In YearEndSummaryReport, both the visit-cost loop and the prescription-cost loop read row[1] with the same ternary: a null sum becomes 0.0, otherwise the value is cast to Double. The same expression shows up in PrescriptionReportByMedicine, PrescriptionReportByVisit, VisitReportByPatient, VisitReportByDoctor and EventSummaryReport, usually with a comment repeating the null-counts-as-zero rule. I'll put a protected amount(Object) helper on AbstractReportRunner, since every one of these runners already extends it, and swap each ternary for a call to it. A static utility class would also work, but the base class is already the common home for shared runner behaviour, so it needs no new import or type.

Behaviour shouldn't change. Null still yields 0.0, and a non-Double value still throws ClassCastException, as the cast does now. The helper's doc keeps the "sum comes back null" explanation in one place. Some other runners probably have the same pattern and still need checking. A test should pin amount(null) to 0.0 and amount(12.5) to 12.5, and confirm that the year-end totals come out unchanged when a plan has no visit or prescription costs.